The AES helper never works: every encrypt or decrypt call fails with an exception, so nothing that relies on encrypting and decrypting strings can run. I need a string to encrypt to hex text and decrypt back to the original.

Right now `doCipher` builds a `SecretKeySpec`, takes the IV bytes, wraps them in an `IvParameterSpec`, and calls `Cipher.init` on an "AES/GCM/NoPadding" cipher. GCM does not accept a plain `IvParameterSpec`, so `init` rejects the parameters and throws before `doFinal` is ever reached. That is why every call fails, in both directions. The simplest fix is to pass a `GCMParameterSpec` with a 128-bit tag length and the same IV bytes. The other fix the code suggests is changing the transformation to CBC so it matches `IvParameterSpec`, but GCM is named explicitly, so I keep GCM and fix the parameter type. The 16-byte IV works with `GCMParameterSpec`. The tag length has to be the same for encrypt and decrypt. Because both modes go through `doCipher`, one spec serves both.

In GCM the output is longer than the input because the tag is appended. Any caller that assumes the ciphertext length equals the plaintext length probably needs a look. A test should cover the round trip through `encryptString` and `decryptString`. It should check three things: the output is lowercase hex, it differs from the plaintext, and it decrypts back exactly.